When the query for init tasks comes back empty, the init task service fails with an index error while it works out the first and last task ids. It should handle an empty result without crashing, so that pages or calls with no matching tasks still work.

The method loads init task records ordered by "listseq asc, tasktype asc, taskaccepttime desc" and maps them to a list of ids in initTaskIdList. It then reads firstTaskId from index 0 and lastTaskId from size minus one. If no records match, the first read throws before any of the later windowing logic runs. That windowing takes indexOf(currentTaskId) and subtracts 100, clamping the start index at 0. I want an empty list to yield placeholder ids instead of an exception, so I use 0L for both first and last when the list is empty. A 0L sentinel is probably never a real id, but I still need to check how callers compare against firstTaskId and lastTaskId.

An early return would also work, but the code after these reads already tolerates an empty list. indexOf returns -1, and the start index clamps to 0. So guarding just the two reads is the smallest fix.

I still need to look at how the end index and any sublist use the empty list. A test should pass an empty query result and assert that there is no exception and that both ids are 0. It should also cover a one-element list, where first and last are the same id.